Our paged Epoxy list controllers in the user module — system messages, the user's own topics, feedback, and probably others — each carry their own copy of the same boilerplate. That copy holds a listener field, the list state and message, setState overloads, noMoreData/loadingMore setters, and a buildModels that shows a StateModel when not in CONTENT and appends a LoadMoreModel footer. These copies have already drifted apart, so fixes have to be made in several places. I want one shared home for the state-row and paging-footer behaviour, with each controller supplying only its own content rows.

SystemMessageController extends EpoxyController directly. It stores an EpoxyModelListener, an EpoxyViewState defaulting to LOADING, a stateMessage, and noMoreData and loadingMore flags. Its buildModels emits a single StateModel with id "state" and returns early whenever the state is not CONTENT. In the CONTENT state it emits one SystemMessageModel per item and then, if noMoreData or loadingMore is set, a LoadMoreModel with id "more" whose noMore flag is set from noMoreData. UserEventController has nearly the same code. FeedbackController already differs: its setState takes no message, it has no noMoreData, and its footer always passes noMore(false).

I will move this scaffolding into a base class in lib_core's epoxy package, BaseListController. It owns the listener, state, message, the paging flags and the final buildModels. Subclasses override only buildContentModels. I prefer a template method to a helper that each controller calls, because the state short-circuit and the footer order should be fixed in one place that nobody can skip or reorder. SystemMessageController keeps its items list, its nextPageNumber and setFilterDuplicates(true), and the rows it builds stay unchanged.

One edge case is that setNoMoreData and setLoadingMore return the concrete controller type today. If the base versions return the base type, any call site that chains a subclass-only method after them needs a look. Feedback also changes behaviour: it gains noMoreData handling and the message overload, and its comment no longer lists a loading state row, which is worth confirming. Fragments that call these setters should still compile, but I will check them.

Tests should confirm three things. A non-CONTENT state produces exactly one "state" model carrying the message. CONTENT produces item models followed by a "more" footer only when a paging flag is set. The footer's noMore flag matches noMoreData.